The two failure callbacks for following and unfollowing a user in CircleUserActivity each carry the same long rollback block. When the request fails, each block resets the follow button's state and label, sets userInfo's fan flag, adjusts the fan count and its label, posts a LikeEvent, and shows a toast with the error message. The two copies differ only in direction, so any later fix has to be made twice and the copies can drift apart. I want one shared rollback path, with the visible behaviour of both failure cases left exactly as it is today.

Today the unfollow request's onFailure puts the user back to "following". It selects followButton, sets the text to label_follow_done, sets is_fans to "1", adds one to fans_count, refreshes fansCount, posts a LikeEvent with isFans "1" for likeEvent.authorId, and toasts error.getMessage(). The follow request's onFailure inside toggleFollow is the mirror image: deselect, label_follow, "0", minus one, isFans "0". Apart from those polarities the statements are the same, in the same order.

The clean fix is a private helper that takes the target state as a boolean, the author id and the Throwable, and picks each value with a conditional. I pass the author id rather than the LikeEvent, because the rollback only needs the id and that keeps the helper independent of the event object the caller built. The toast can use `this` instead of CircleUserActivity.this, because the helper is an instance method on the activity. I considered an approach closer to the current code, two small helpers or passing in the label resource and the delta. Both spread the logic back out. One flag that drives every field makes it hard to get a single field wrong.

The ordering matters and has to stay the same: the UI and userInfo are updated before the event is posted, and the toast comes last. The count delta follows the flag, so restoring to fan adds one and restoring to non-fan subtracts one. That matches what each callback did before. Nothing else in the file should need to change. The callbacks just call the helper with true or false. A test should pin down that a failed unfollow leaves the button selected with the "follow done" label, is_fans "1", the count one higher, and a LikeEvent with isFans "1". It should also pin down the opposite outcome for a failed follow, with the error message toasted in both cases.